Enum-like classes across the editor extend several separate copies of the same enum base class, one per module package. Each copy keeps its own registry and name-to-value lookup. ExifProperties and its sibling enums should share one common base, so that enum behaviour and registration are the same everywhere.

ExifProperties extends the Enum base under the shared.lib.ms.System package. It registers its tags in a static block through that class's register method and a SimpleEnum descriptor typed as Integer. Other enums point at other copies of the same base: the imaging.dotnet.ms package, and core.model.presentation.ms, which uses a Descriptor class and not SimpleEnum. So one lookup may go through a different registry from another. I am moving everything onto the single base in com.belvovio.editor.internal.c.a.e.system. For ExifProperties only the superclass and the two fully qualified names in the register call change. The tag list, the long literals and the distinct-value rule in the comments stay as they are.

The new base names its descriptor SimpleEnum, so classes that used Descriptor switch to it. The TIFF enums drop their explicit generic type arguments to match the new signature. Other users of the old bases still need a look before those copies can go. A test should confirm that ExifProperties still maps each registered value back to a single name, including the GPS tags that reuse 0 to 30. It should also confirm that the name lookup still works through the new base.